Every screen test class carries its own copies of the same small helpers. Each has a way to read a string resource, read the latest toast, and find or click a control by its label. These copies drift apart and each file keeps imports only for them. The coupon-info test is one such file, with a private string-lookup wrapper. The tests should rely on one shared set of helpers so they read the same way and stay easy to maintain.

CouponInfoTest has a private static `string(int)` that calls `RuntimeEnvironment.getApplication().getString(id)`. It uses it to compare the expected refusal and expiry messages with `toast()`. CouponConsumeJobsTest has an identical `s(int)`, plus its own click-by-text and find helpers. MoreAndUpdateTest calls `ShadowToast.getTextOfLatestToast()` directly. The base class `AppTestBase` is becoming the one home for screen-driving helpers. It gains a protected `s`, `toast`, `click(Activity, String)`, `find` and more. CouponInfoTest extends `CouponJobsBase`, which probably sits on top of `AppTestBase`; I still need to confirm that, so the inherited `s` resolves.

So here I delete the private `string` and call the inherited `s` in its place, for each refusal message in the loop and for `coupon_is_expiry2`. The `RuntimeEnvironment` import is then unused and goes too. The assertions themselves keep the same expected resources. If these tests still pass, nothing in behaviour was lost.

I choose to delete the duplicates rather than keep local copies with the same name, because a local static with the same signature would hide the shared one and let the copies drift again. One thing to watch: the old int-based `click(Activity, int)` in the consume test disappears. Its callers now pass `s(R.string...)` to the String overload.